LabelContent, the composable wrapper that restarts the label in the carousel, still depends on the project's own copies of the Compose runtime helper (Updater) and of the UI modifier type (Modifier2). Other code now passes the standard Compose Modifier and uses the standard runtime helper. This class needs to match, so the label keeps compiling and recomposing as it does today.

Today LabelContent stores a Modifier2 and takes one in its constructor. When invoked, it calls ComposeHelpers.showLabel and passes Updater.updateChangedFlags(this.changed | 1) as the changed flags, with the stored flags int as the default mask. The Composer import already comes from androidx. The sibling wrappers TextBlockRenderer, TextBlockRendererWithHandle, BookingPriceLambda and SectionContent are all moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types, it stops type-checking against whatever constructs it, and probably against showLabel too.

The fix is a straight type and helper swap. The field and the constructor parameter become Modifier, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays so the label is forced to redraw, and the default mask is passed through untouched. I am not adding an adapter between Modifier2 and Modifier. The wrappers around this one are converting outright, and a bridge would keep two modifier types alive. What still needs a check is that ComposeHelpers.showLabel now accepts a Modifier, and that every call site constructing LabelContent passes one. A test should confirm that recomposing the label still forces a redraw, and that a caller-supplied modifier reaches showLabel unchanged.